The watch-side message listener extends an unreadable wearable base type and overrides a method named only `a`, and it launches an activity class that the camera screen no longer uses. Phone "start" messages should open the camera viewfinder, and this should be testable on a host.

Right now DataLayerListenerService extends `n` and overrides `a(j)`. It compares `messageEvent.a()` with "start" and launches LumioCam with NEW_TASK and REORDER_TO_FRONT. Those single-letter names mean nothing to a reader. A test cannot hand the service a message without also matching those opaque types. The viewfinder activity is now CameraActivity, so launching LumioCam points at the wrong screen.

I'll extend WearableListenerService, override onMessageReceived(MessageEvent), and read the path with getPath(). The intent will target CameraActivity, and the flags stay the same so a running viewfinder comes to the front instead of being duplicated. Any path other than "start" stays ignored. I'll also change the comment so it names CameraActivity. A test should build the service and send it "stop", then check that no activity starts. Then it should send "start" and check that the component is CameraActivity with both flags set. The test's MessageEvent implements only getPath and getData, so the real type probably needs to support that.